In the image-loading helper, the local variable holding the result of looking up an image in a bundle is named `iconDir`, but it holds the URL of a single image file, not a directory. The name misleads anyone reading or debugging the loading path. It should be named for what it actually holds, and behaviour should stay exactly as it is.

The method calls `FileLocator.find(sourceBundle, imagePath, null)` and stores the result in `iconDir`. It checks that value for null and builds a "Failed to locate image" message. It then passes it to `FileLocator.toFileURL` to get a local file URL for `ImageDescriptor.createFromURL`. The value always comes from an image path and always points at one image, so "Dir" is wrong. I'm renaming it to `iconURL`, which fits the type and sits well beside the existing `localURL`.

The rename is purely local. I only need to update the declaration, the null check, and the `toFileURL` argument. There are no public signatures to adjust and no other logic to touch. It belongs with similar renames in other classes, such as the names `folder`, `containerPath`, `property` and `message`, which replace unclear ones. A test would only need to confirm that images still load and cache as before and that a missing image still takes the null branch.